The recorder that writes the encoded video and audio to the output file breaks in several ways. If the audio encoder cannot be set up, for example for Opus, the muxer never starts and the recording is lost. Audio written later can contain bytes from a newer sample. Recording time wraps past about 35.8 minutes. Codecs and encoder output buffers leak on failure paths, and the end-of-stream timeout skips the finished callback. Recordings need to complete with correct contents and duration, and resources need to be freed, whether or not audio setup works.

When a renderer reads an audio sample, its read listener puts it into a holder and queues a write task. Today the holder's data comes from `duplicate()` on the renderer's buffer. That gives it its own position and limit but shares the underlying bytes. The renderer reuses that buffer for the next sample before the write task runs, so the muxer can get the later sample's bytes. The fix is to copy: duplicate the source, rewind it to position 0, allocate a buffer of the source's limit, put the bytes, and flip. The test renderer should reuse one 64-byte buffer the way a real renderer does, so the existing "firstsecond" check actually exercises this.

Audio setup has several exits that leave the recording stuck. When video is present, `drainEncoder` holds video frames until the audio track is added. If audio configuration throws, or the other early-return path about 350 lines into the file is taken, the read listener is cleared but the muxer is never started. Every video frame is then skipped. Each failure path should start the muxer with the video track alone. On a configure failure the audio encoder should also be released and set to null, because nothing else will use it. The single 10 ms `dequeueOutputBuffer` wait is a similar problem. If it reports no format change, setup runs again on the next sample, and each retry leaks one codec. I'll release that encoder and null it in the else branch. The video encoder's configure failure should also release the codec before throwing `EncoderInitializationException`.

`drainEncoder` leaks output buffers in two places. While waiting for the audio track, it returns on a non-empty frame without calling `releaseOutputBuffer`. Zero-size buffers never reach the release at all, because that call sits inside the `size != 0` branch. I'll release on the early return, and move the normal release after that branch so every dequeued index is returned to the codec. The end-of-stream spin currently returns after more than `MAX_COUNT` empty polls, which skips `onRecordingFinished`. A `break` keeps the timeout but still finishes the recording.

`recordingDuration` sums microsecond deltas in an int. The old comment already admits this covers only about 35.8 minutes. Changing the field and `getRecordingDuration()` to long fixes it. Callers of the getter probably need a look to make sure they accept a long.

In `release()`, the audio encoder is currently stopped only when a track was added and bytes were written. Since the setup paths above now null any codec they give up on, a non-null `audioEncoder` means a live codec, so `release()` should stop it whenever it exists. `muxer.stop()` can throw `IllegalStateException`, for example when a track got nothing usable. I'll catch that so `muxer.release()` and the null assignment still run. I'm not changing the rule that `stop` is called only when the muxer started and video was written.

A new test should register an Opus encoder with Robolectric's `ShadowMediaCodec` whose `onConfigured` throws. The test creates the core, drains once so the video track is added and waits for audio, feeds one audio sample, and idles the main looper. It then drains with end-of-stream and asserts that end of stream was sent before calling `release()`. This pins down that a failed audio configuration leaves the muxer running with the video track and that the recording still closes cleanly.